The settings screen reads phone binding state and the phone number from the old user object. Other screens now read account details from the detailed user info. The settings screen can therefore show stale or mismatched binding status and route the "bind phone" tap wrongly. It should read from the same place.

In MySettingActivity, refreshBindStatus shows the masked number from app.getUser().getMobile() only when getMobileAuthStatus() equals "1", and shows "未绑定" otherwise, including for null. The click handler for ll_setting_bindPhone checks the same flag to pick BindMobilePhoneActivity with type "1" or BindSuccessActivity with type "2". Related screens such as BindSuccessActivity and ApplyToServantActivity are moving to app.getUserDetailInfo(). Unbinding will then clear the mobile and auth status on that object, not on getUser(). If this screen keeps reading getUser(), it would keep showing the number after an unbind, and it would send the user to the bound screen.

The fix is to switch both reads, in refreshBindStatus and in onClick, to getUserDetailInfo(), and keep the "1".equals comparison so null still means unbound. The rest of the project probably needs a look for leftover getUser() reads of these fields. A test should confirm that after the auth status is set to "0" and the mobile is cleared on the detail info, the text shows "未绑定" and the tap opens BindMobilePhoneActivity.